The test helper that boots the MIDlet headless always uses throwaway record stores, so no test can check that something saved, like the sound and random-event options, survives a restart. Tests need a way to start the phone again and read what the last run wrote.

Today Phone.start resets BattleScreen.instance, runs Headless.main with "--usesystemclassloader", "--quiet" and "start", and then takes over the game's frame loop. It passes nothing about record stores, so whatever store the emulator picks by default is what every test gets. Most tests should keep what they have now: stores in memory that vanish with the phone. So I keep the no-argument start and make it pass "memory". A new overload takes the rms kind, so an options test can ask for "file" twice and find the second instance reading what the first one saved. I'd rather not add a global switch, because it could leak between tests.

The catch is that file stores are MicroEmulator's own under ~/.microemulator and outlive the test. So the test keeps a copy of the stats it finds and puts them back in a finally block through finishPack. Then it should assert that the saved state and the disabled random events come back after the restart.